The sound preferences fragment uses local variable names that misdescribe what they hold, and this makes the code harder to read and review. One variable holds an ISO language code such as "en_us", yet it is named as if it were a country code. Loop variables named "symbol" actually hold preference values. A preference for notifications has an abbreviated name that is easy to misread. I want these names to say what the variables hold. Behaviour must not change.

The fragment has several spots where a local name misstates its contents. In the voice-listing code, the value read from the "installedVoicesLanguageIso" preference goes into a variable called countryCode. The comment above it says it holds an ISO code like "en_us". It is compared case-insensitively against each voice's languageIso to find selectedIndex. Calling it a country code invites someone to "fix" the comparison against a country field. Naming it after the preference key, as installedLanguageIso, ties it to its source and to the field it is matched against.

Two loops, one near the top and one in the audio output handling, walk an array of preference values looking for valueCurrentlySelected. Their element variable is called symbol, which looks like a leftover from unrelated code. Each element is a value from currentValues or values, so I'll name it value. It doesn't clash with valueCurrentlySelected or with any other local in those scopes, but I still need to check each enclosing method for a variable named value before renaming. Likewise, notPref reads like a negation, so it becomes notificationsPref, to match the "notifications" key.

I'm not touching the comma-joining of display names, even though its comment admits it breaks when a name contains a comma. That is a separate behavioural issue and doesn't belong in a rename. All of these are method locals, so nothing outside the file depends on them. Success means the file compiles and every preference still gets the same title, the same selected index and the same default. There is no new behaviour for a test to pin down, and existing preference-screen tests, if any, should pass unchanged.